The fields that hold the reward-ad loader have misleading names. In the home fragment it is called `adLoanView`, as if it were a view. In the info activity it is a loosely typed `Object adBaseBean`. The names should say what the field actually holds, and be the same in both places, so readers don't misjudge them.

In XDDHomeFragment, `loadLoanAd` shows a loading dialog and then stores a new `HomeDataCallbacks` in the public field `adLoanView`. That object is not a view. It drives the ad load and reports back through `HomeLoadResultListener`. XDDInfoActivity does the same in `loadRewardAd`, but keeps the result in `Object adBaseBean`. The comment there says it is held only so `onDestroy` can drop the reference. Two different names for one concept make the code harder to follow.

I'll rename the fragment field to `rewardAdLoader`. I'm choosing that one name over keeping either existing name, because both mislead. In the activity I'll also retype the field to `HomeDataCallbacks` with the same name, and update its `onDestroy` null-out and comment. The field is public, so other classes may reference `adLoanView` and I still need to search for them. This is behaviour-neutral, so a compile plus a quick ad-load smoke test is enough.